The name comparator for phone contacts in the social banking contacts list uses misleading names. Its parameters are `phoneContact` and `phoneContact2`, and its locals are called `firstName` even though they hold each contact's full normalized name. Rename them so readers don't assume it sorts by first name only. Sorting behaviour must not change.

The static method `compareNames` takes two `PhoneContact` values. It normalizes each contact's `getName()` with `StringUtils2.normalize` and compares the results with `String.CASE_INSENSITIVE_ORDER`. The locals are named `firstName` and `firstName2`, which suggests the method orders contacts by given name. The value is really whatever `getName()` returns, so the names mislead anyone reading or reusing this comparator. The numeric suffix on `phoneContact2` also says nothing about the roles of the two arguments.

I'll rename the parameters to `contact` and `otherContact` and the locals to `name` and `otherName`. The normalization call and the case-insensitive comparison stay exactly as they are. These are purely local renames inside one method, and the method's name and signature types are unchanged, so callers need no edits. Existing ordering tests should pass untouched. If none exist, a simple test that mixes case and accented names would confirm the ordering is still the same.